Two problems come up in the social follow features. First, when members are unfollowed, the caller's callback runs before the local social cache has been updated. Code that reads the cache inside the callback still sees the unfollowed members. Second, paging through cached member lists can throw an exception when the requested start index is past the number of results available. The callback should run only after the cache reflects the unfollow. Out-of-range paging should return an empty page instead of crashing.

In the unfollow response handler, `callback.onMembersUnfollow(result)` runs before the block that checks `HSPCacheManager.useCacheData` and deletes the member numbers from `socialCacheDb` with `HSP_RELATIONTYPE_FOLLOW`. That ordering lets callers see a stale cache. I'll move the callback to after the cache block and leave it before the `sRemoveFollowingListenerSet` notification, so the listener order stays the same. I don't want to duplicate the call or split it across branches. Calling it once after the cache work covers both the case where the cache is used and the case where it isn't.

In the two cached-list paging paths, `cacheMemberNos.subList(index, requestCount)` throws when `index` exceeds `requestCount`. Changing the start to `Math.min(index, requestCount)` makes that case an empty sublist. This is the smallest fix and leaves the code around it alone. I still need to check how `requestCount` is clamped against the list size, since an end past the size would also throw. A test should unfollow and read the cache inside the callback, and should request a cached page with an offset beyond the available count.